Sub-table classes such as SystemInfoSubTable each take a table manager from a different package (core.table, core.project, transfer.project). That makes it unclear which manager a sub-table belongs to and awkward to build them in one place. Every sub-table should accept the same single program-level table manager type.

Right now SystemInfoSubTable's constructor takes the TableManager from com.dravera.ie.mpnoz.core.table and hands it to the SubTable constructor. Its neighbours BlockInstanceSubTable and UserMessageSubTable use that same type. The macro and hardware tables, LoopIdAndPositionSubTable and HardwareModuleConfigTable use core.project.TableManager, and LastSavedBuild uses transfer.project.TableManager. So the SubTable hierarchy depends on several manager types with the same name. I want one type, ProgramTableManager in com.dravera.ie.mpnoz.project, across all sub-tables. I considered overloads or an adapter per old manager, but that would keep the split alive.

Here I only change the constructor parameter and the import. The serialVersionUID and the body stay as they are. SubTable's own constructor probably has to accept ProgramTableManager too, and every place that builds SystemInfoSubTable needs a look so it passes the new type. If SubTable keeps the manager in a serialized field, older saved data needs checking. A test should build SystemInfoSubTable from a ProgramTableManager and check that SubTable receives that same instance.